The view binding for the language picker is called EventListBinding, yet it inflates the activity_language layout and is only used by the language screen. The name misleads anyone reading LanguageActivity or the task that scrolls to the checked language. Rename it so the name matches the screen it binds. Behavior must not change.

SelectCheckedTask keeps an EventListBinding as host together with the language list. In run it checks both for null, walks the list to find the first checked entry, and calls recyclerList.scrollToPosition with that index, or -1 when nothing is checked. The binding class itself inflates R.layout.activity_language and holds the language screen's views. LanguageActivity creates it lazily. So "EventList" describes none of this, which is why readers get misled.

I'm doing a pure rename to LanguageScreenBinding rather than adding a new class or an alias. The fields, constructor order and inflate logic stay exactly the same, so the root and contentContainer arguments stay where they are. This task, LanguageActivity's import and binding property, and the class and its inflate method all have to move together. The local variable and constructor parameter in this task get matching names. Other users of EventListBinding probably need a search. A test should confirm that scrolling still goes to the first checked index and still passes -1 when none is checked.